Several screens use methods called `loadDisplayMetrics`, and the product detail screen also has `computeTextSizeOffset`. None of them deal with display metrics or text sizes. They load a product, build menus, rows or promo tiles, tick toggles, or gather selected ids. The names mislead anyone reading the code. Each method should be named for what it actually does.

In ProductsSingleItem, `loadDisplayMetrics` is called from `onResume`. It reads `MCD_PID` from the intent extras and refreshes the product detail; with no extras it shows the previously loaded product again. `computeTextSizeOffset` builds the list of ids sent to the tracker along with the product: each tab's chosen product, then each ticked extra, in SparseArray key order. Neither name fits. I'm renaming them `loadProduct` and `collectSelectedIds`. Both are private, so the only callers are `onResume` and the `tracker.addItem` call.

The same misleading name appears in CosaTiVaHome, PromoActivity, ProductsHomeMenu and ProductListItem. I'm giving each its own name for its own job rather than one shared name: `checkSelectedToggles`, `buildPromoTiles`, `buildMenu` and `loadRows`. I also need to update the comments that mention the old name, such as the "promos must be set before…" note and the notes about `buildMenu` sending its own *100. The two public versions, in CosaTiVaHome and PromoActivity, still need a search for outside callers. Behaviour should not change, so the tests are simply that everything compiles and that the existing flows (resume reload, add-to-list ids) behave the same.